The video list page gets stuck when a request goes wrong. If a refresh fails, the pull-to-refresh header never closes. If a load-more fails or the server rejects it, the next load-more skips that page. A failed request should clear both spinners and let the same page be fetched again.

Right now `page` goes up before each load-more request and is only reset to 1 on refresh. The error callback calls `videoAdapter.loadMoreComplete()` and nothing else. `binding.ptr.refreshComplete()` is only called in the completion callback, and in Rx that callback does not run after an error, so a failed refresh leaves the header spinning. The success callback only acts when its outer check passes, probably a status check. When that check fails, load-more is never completed and the page number stays advanced, so the failed page is skipped.

I keep the fix inside the callbacks instead of changing when `page` is advanced. In the rejected-response branch and in the error callback, I step `page` back and complete load-more. The error callback also ends the refresh. The `page > 1` guard keeps a failed refresh on page 1 rather than 0. The same pattern is needed in DataFragment2, NewsListActivity and CustomHomeFragmentFromPh, and the other fragments need their error paths to end their refresh and progress states too. A test should check two things. After a failed load-more of page 2, the next load-more asks for page 2 again. After a failed refresh, `page` is still 1 and the header closes.